The menu class has a public boolean named `focused`, but it has nothing to do with input focus. When it is set, the menu draws itself as a centred popup: its own background, popup title style, border, scroll bar position and row placement. Anyone reading the caller that builds the city options popup, or the tests that check it, is likely to think this is about keyboard focus. I want the flag to have a name that says it switches popup mode, with no change to how anything looks or behaves.

Today every use of `focused` inside `ScrollMenu` is a layout switch. In `paint` it moves the origin so the menu is centred, and the comment notes that this translation is not undone. It fills the area with 0xe3eefe, draws the title through `drawPopupTitle`, and draws a 0x333300 border. It places the scroll bar at `menuWidth - 5` rather than `- 4`. In the row layout it lifts each row's `top` by one pixel, and a row only counts as visible if it starts a full `itemHeight` above `maxVisY`. None of this tracks which widget has focus, so the name misleads readers and invites someone to reuse the flag for real focus handling, which would suddenly turn a normal list into a centred popup.

I could keep the name and add a comment, or turn popup mode into a constructor argument or a subclass. A comment does not help at the call sites, where the bare name is what people read. A constructor argument or subclass would change how `MainMenu` builds the popup and would reach beyond a naming fix. A plain rename to `isPopup` keeps the field public and keeps the `false` default, so normal menus are unaffected and there is no change in behaviour. I rename every read in `paint`, in the scroll bar call and in the row positioning in one go, so no branch keeps the old meaning.

Because the field is public, every outside reader and writer has to change with it. `MainMenu` sets it right after creating the popup for a selected city, and `MainMenuTest` checks it after the fire key. Any other code that touches the field still needs a look, and the build will flag whatever I miss. The existing test already pins down what matters: after fire on a city row, the popup exists, has popup mode set and holds three items, and cancel clears it. Nothing about the rendering should change.